The date/time picker widget is hard to read and review. The time getters keep their values in variables named for date fields: the hour in `year`, the minute in `month`, the second in `day`. The wrap-around helper uses a vague `date1`. Every correction toast passes a bare `0` as its duration instead of the named short-duration constant. Please tidy this up so names match what they hold and durations are self-explanatory, without changing anything the user sees. This is a readability pass that makes later fixes to the validation logic safer.

Right now `getHours`, `getMinute` and `getSecond` each check that `pickerStyle` equals `TIME`, clear focus on `ed1`, `ed2` or `ed3`, read the text, turn an empty string into null and return the result. They work, but they hold the hour in a local called `year`, the minute in `month` and the second in `day`. These look like they were copied from `getYear`, `getMonth` and `getDay` and never renamed. Anyone skimming the file could think `getHours` returns a year. `getUpDate` has the same kind of problem on a smaller scale: it returns 1 when `intDate >= max` and `intDate + 1` otherwise, and stores that in `date1`. `nextDate` describes what the value is.

The second issue is the toasts in the text watcher. Every correction branch calls `Toast.makeText(context, getDateErrorTips(), 0)`. That covers the year below `min` or above `max`, the month below `min` or past `cMonth` in the current year or above `max` otherwise, and the day below `min`, past `cDay`, or past `maxDay`. There is even a comment saying that a duration of 0 is `Toast.LENGTH_SHORT`. Needing that comment shows the literal is the wrong thing to write. I'll pass `Toast.LENGTH_SHORT` directly and drop the comment. The value is the same, so the duration doesn't change. The chat fragment elsewhere in the project gets the same treatment for its "not connected" toasts, along with named constants for chat type and context-menu result codes. I want the widget to follow that convention.

`getDateErrorTips` copies the string resource into a local and returns it. I'll return `context.getResources().getString(R.string.date_tips)` directly. I keep the method itself, because it is the single shared source of the message for all the toasts above. Folding it into each call site would spread the resource lookup across eight places.

I'm deliberately keeping this to renames and literal replacement. I could rework the getters into one helper that takes an EditText, since the six getters are nearly identical. That would widen the change, though, and it would blur a review that should be trivially verifiable. The validation code also has conditions that deserve their own scrutiny. The year branch checks `inputValue < min` twice. The day branch checks `inputValue > maxDay` twice. The getters call `equals("")` before the null check. I'm not touching those here. They need a separate look where behaviour changes can be reviewed and tested on their own.

The edge cases to preserve all stay as they are. The getters still return null when the style isn't `TIME` or the field is empty. `getUpDate` still wraps to 1 at or above `max`. Each watcher branch still calls `setText` and returns where it did before, which matters because `setText` re-enters the watcher. Nothing else in the file references the renamed locals, since they are method-scoped. Callers of the public getters see the same signatures.

A test should pin down what the getters return. With the style set to `TIME`, `getHours`, `getMinute` and `getSecond` should return the text of the first, second and third field respectively, and null for an empty field. They should return null under a non-time style. `getUpDate` should return `intDate + 1` below `max` and 1 at or above it. For the watcher, entering an out-of-range value should still reset the field to the same bound and show a short toast with the `date_tips` message.